The photo flow tests check that the capture and preview steps behave correctly, but they never check that the icons are really shown. The photo source menu could render its camera and gallery rows with no icon, and the preview's rotate button could be blank, and every test would still pass. The tests should fail when these icons are missing, so that a regression in icon binding shows up before users see empty buttons.

In PhotoPreviewFlowTest, the add slot is clicked and then `choosePopupItem(0)` picks the camera entry, without looking at what the popup shows. In the rotation test, the toolbar's second child is cast to an ImageButton and clicked straight away. A click goes through whether the view is visible and has a drawable or not, so a missing icon passes unnoticed. Other tests in the suite are getting the same kind of check, for example on the upload rows' attachment and bin icons and on the warning icon. This file should follow the same pattern, because icon binding has just been reworked (FaceDetector now calls `binder.bindIcons` on its rows).

For the source menu, I wait until the app shadow's `latestPopupWindow` is showing. Then I take the single ListView in its content view and build every adapter row with `getView`. Each row has to contain at least one ImageView that is visible and has a non-null drawable. I use "any" rather than checking a fixed child position, because the row layout may hold more than one ImageView. For the rotate button, I keep a reference to it and assert `isShown` and a non-null drawable before clicking. This needs new imports for ImageView, ListView and `isVisible`. I leave the rotation result check (270) as it is.